Country-specific behaviour across the app is keyed on raw country ID numbers such as 1, 5 and 8, scattered through activities, bottom sheets and response models. In ProductsListVC the price-filter ranges branch on these bare numbers, and elsewhere the "postal code instead of map" behaviour for the UK is repeated with a literal 8. Readers have to guess which country each number means, and the copies can drift apart. The checks should name the operating country they mean, and behaviour must not change.

The price filter in ProductsListVC builds its list of ProAttrValue ranges from Preferences.getCity().getCountryID(). IDs 1 and 5 get the currency-labelled brackets starting at "Under 20" with range "0-20", and ID 8 gets the pound brackets starting at "Under 60". Nothing in that method says which countries these are. Comments elsewhere explain it piecemeal, for example "Country 8 (London)". The same literal 8 drives the postcode-versus-map choice in AddressDetailsVC, PremiumAddNewAddressVC, PremiumOrderDetailsVC, PremiumRecipientAddressActivity, PremiumCustomBottomSheetCollectGiftVC and the default address type in OrderResponse.

I'll add one shared set of named country IDs under com.q8.flowers.app.config (OperationCountry, with KUWAIT, BAHARAIN and UK) and replace each literal comparison with it. I considered a helper such as "usesPostcode(city)". It would hide the price-range branching, which genuinely differs per country and not per address mode, so plain named constants fit both uses. The values must stay plain integers that compare directly against getCountryID() and countryID, from both Java and Kotlin. That probably means const vals in a Kotlin object, so Java sees static fields. KUWAIT has to equal 1, BAHARAIN 5 and UK 8, or filters and address forms silently switch modes.

Paired checks must stay consistent. initData and validateGiftData in the gift bottom sheet depend on each other, and so do AddressDetailsVC's open, layout and validation paths. Every 8 has to move together, and a search for remaining literal country IDs is worth doing. A test should pin the constant values and confirm that the price ranges for each country ID match what they are today.